Computing a file's MD5 checksum can leave the file open: if anything fails between opening and the final close, the handle is never released. Repeated checksum runs, such as over a directory listing, could pile up open files. The file should always be closed, and results should stay the same.

Today `createChecksum` opens a `FileInputStream` and gets an MD5 `MessageDigest`. It reads the file in 1024-byte pieces until `read` returns -1, then calls `fis.close()` just before returning the digest. If `getInstance` or any `read` throws, that close is skipped and the stream stays open until garbage collection gets to it. `getDirectoryListingHashcodes` probably calls this once per file, so leaked handles could add up, and on some systems an open handle blocks deleting or moving the file. Other code that writes received files is getting the same treatment, so the change is in keeping with that.

I'll wrap the stream in try-with-resources and return the digest from inside the block. That is tidier than a finally with a null check. The read loop, the skip of zero counts and the result stay the same, and an empty file still yields the digest of no bytes. A test should check that digests are unchanged. It should also check that the file can be deleted after the method has thrown partway through.